Toast messages across the app's screens go through a helper whose class and method names (`n_2.A` for text, `n_2.y` for string resources) say nothing about what they do. Anyone reading an error handler or permission callback has to look the helper up to learn that it just shows a toast. We want every toast, in this fragment and the other screens that use the helper, to go through one clearly named toast call. The messages users see, and when they see them, must not change. This is a readability and maintenance fix only.

Today `DaoBoughtFragment` shows every user-facing message through `n_2`. It calls `n_2.A(String)` for literal text and exception messages. It calls `n_2.y(int)` once, for `R.string.dao_bough_upload_post`, when the confirm button is pressed without an uploaded image. The toasts cover permission outcomes in `onActivityResult` and in the permission callbacks, upload results, and three request-failure handlers that call `hideDialog()` and then show `e.getMessage()`. Nothing about `n_2`, `A` or `y` tells a reader these are toasts, and the same pattern repeats across many other activities and fragments.

The fix is to call the toast library directly through `ToastUtils.show`, imported from `com.hjq.toast`, in place of the `n_2` import. I prefer this to renaming `n_2` or wrapping it in yet another helper. The library's own entry point is already descriptive. It probably has overloads for both a `CharSequence` and a string resource id, so one method name replaces both `A` and `y`. Each call site keeps its argument exactly as it is: the same literal strings, the same `"上传失败" + e.getMessage()` concatenation, and the same resource id. The surrounding logic stays untouched, including the permission checks via `k0`, `hideDialog()` before each failure toast, and the early `return` when `imageUrl` is empty.

The overloads need the most care. `n_2.y` took an int, and `ToastUtils.show(R.string.dao_bough_upload_post)` has to resolve to the resource overload so it shows the text, not the number. I still need to confirm that overload exists and that Java picks it for an `int` argument. Next is null handling. Several handlers pass `e.getMessage()` or `data.getMessage()`, and either can be null. I need to check that `ToastUtils.show` treats a null the same way `n_2.A` did, whether that means skipping it, showing "null", or something else, so failure paths don't start crashing or behave differently.

Threading and initialisation also need a look. These callbacks run from network and upload listeners, and in `SaveCastTask` from a background-task callback. If `n_2` posted to the main thread itself, `ToastUtils.show` has to do the same. The library also has to be initialised in the application class before any screen calls it. That is probably already the case if `n_2` delegates to it, but I should verify it rather than assume.

The same swap applies everywhere `n_2` appears: `PostedGoodsFragment`, `DaoRefinedActivity`, `DaoChannelQrcodeActivity`, `HomeCommentActivity`, `DaoNftDetailsActivity`, `UserCenterActivity`, `DaoNotificationSettingsActivity`, `AiDarwinKnowledgeActivity`, `DaoUserActivity`, `ChatListFragment`, `YDataSelectFolderActivity`, `SaveCastTask`, and further files. In each one the import line and the call sites change together, and the message arguments and the side effects around them stay as they are. For example, `DaoNotificationSettingsActivity` still restores `notifyType` and refreshes the selection before showing the toast. I should search afterwards for any remaining `n_2` references so no file is left mixing both styles.

A test should pin down that each path still shows the same text. That covers a literal message, such as the permanent-denial message from the permission callback, and an exception message from a failed request. It should also confirm the missing-image path displays the resolved string for `dao_bough_upload_post` and still hides nothing and posts nothing. Finally, a failure whose exception has a null message should behave the same as it did before.